The local variables in the Vec3 math methods have meaningless names like d0, d1, d2, d4, f1 and f2. Anyone reading normalize, the distance methods, the three getIntermediateWith*Value methods or the rotate methods has to reverse-engineer what each value is before they can check the math, for example which product is the sine term in a rotation or what d4 means in an intersection. Please give these locals descriptive names so the code reads as the geometry it implements. Behaviour, signatures and results must stay exactly the same. This is purely a readability cleanup.

Right now the Vec3 methods work but are hard to read. In normalize, d0 holds the vector's length, computed with MathHelper.sqrt. Below a threshold of 1.0E-4 the method returns a zero vector, and otherwise it divides each component by d0. In distance, distanceSq and distanceSqToPoint, d0, d1 and d2 are the per-axis differences. In the three getIntermediateWith*Value methods, d1, d2 and d3 are the x, y and z deltas of the segment, and d4 is the parametric fraction along it. The comment above d4 even has to explain what it is. In the rotate methods, f1 and f2 are cosine and sine, and d0, d1 and d2 are the rotated components passed to set.

Nothing is broken. The need is readability. The numbering also shifts between methods: d0 is the x delta in distance, but d1 is the x delta in the intermediate methods. That makes the methods harder to compare side by side. I'll rename by meaning. The length in normalize becomes length. The axis differences become dx, dy and dz. The parametric value becomes fraction. Cosine and sine become cos and sin, and the rotated components become newX, newY and newZ. That makes the three intermediate methods line up visibly, and it makes the rotation formulas readable as the standard rotation matrices.

I could go further, for example by pulling the shared delta computation into a helper, or by naming the 1.0000000116860974E-7D threshold as a constant. I'm keeping this to local renames only. Either refactor would change structure and would need its own review. The threshold literal and the 1.0E-4D literal stay exactly as they are, and so do the existing comments.

I need to make sure no new name shadows something it shouldn't. The class has a length() method, and in normalize a local called length is fine in Java because methods and variables live in different namespaces. Still, I'll double-check that nothing in normalize calls length() after the local is declared. Naming locals cos and sin is also fine, because the calls are qualified as MathHelper.cos and MathHelper.sin. The types stay the same: cos and sin remain float, and the products still widen to double exactly as before, so rounding is identical. In rotatePitch, newX is just this.xPos, and that copy has to stay so set still receives the same three arguments.

Evaluation order and arithmetic have to match exactly. For example, newZ in rotateYaw is still zPos * cos - xPos * sin, and each expression should be a pure token substitution. The fraction bounds check stays inclusive at both 0.0D and 1.0D. The early return of null when the squared axis delta is under the threshold is unchanged.

Since these are locals, no callers or other files are affected. A test doesn't strictly need to change, but existing behaviour is worth pinning down. Normalize should return zero for a vector of length below 1.0E-4. Distance and distanceSq should agree for a simple 3-4-5 case. getIntermediateWithXValue from x 0 to 10 with targetX 4 should give a point at fraction 0.4, and it should return null when the x delta is degenerate or the target lies outside the segment. Rotating by a quarter turn about each axis should map the unit vectors as expected, with tolerance for float sin and cos.